The ResourceHelper accessors are being renamed across the app. Strings, colour attributes and drawables are now fetched through the helper's renamed methods. The detergent-tablets quick action view model still calls the old names, for its title, its tab-count colour and its icon. It needs to follow the new API so the module compiles and stays consistent with the other view models. Nothing visible to users should change.

Today DetergentTabletsQuickActionItemVM reads its identifier text with resourceHelper.getString. It resolves the tab-count colour with getColorFromAttr, both in the threshold-based when branch and in the fallback onSurfaceColor1 branch. It loads its icon with getDrawable. Other view models in this change set, such as NotificationCenterVM, HomeViewModel and BurnProtectionHintContentImpl, are moving to getString2, getColorInt and getDrawableById. So this class has to move as well, or it will either break the build or linger on the old API. The simplest fix is a one-to-one swap at each call site. Adding a local wrapper would only hide the migration.

The attribute ids passed in stay the same. getColorInt still receives R.attr values, so the zero-first error logic and the threshold comparisons are untouched. I should still check that getColorInt resolves theme attributes the same way getColorFromAttr did, and is not expecting a colour resource id. A test should confirm that zero tabs still gives the error colour and that the fallback branch still gives onSurfaceColor1. It should also confirm that the title and icon are emitted as before.